The boolean passed to `getYRange` and `getWindowedYRange` goes by a different name at every layer: forDigitalSeries, isXCategoryAxis, todo, includeNanValues, isFIFOTrimmingExpected, forceRecalculate. What it actually does is restrict the Y extent to positive values. Callers and implementers are misled about its meaning. It needs one accurate name and accurate docs across the chain.

In `XyDataSeries.getWindowedYRange`, the flag is called forDigitalSeries. Its comment says digital series use only positive Y values. When the flag is true, the code calls `yColumn.getMinMaxPositive` over the clamped start..end window; otherwise it uses the full min/max. So the flag does one thing: it limits the extent to positive values, whoever asks for it. The same boolean passes through `IRenderableSeries.getYRange`, `BaseRenderableSeries`, `XDataSeries`, the XYY, OHLC and heatmap series, and the error-bars renderable. Each layer names it for a guessed use case. The interface Javadoc even calls it forceRecalculate, which is plainly wrong.

I could add a second overload or an enum, but that would change the contract for every implementer and caller. Renaming the parameter to shouldIncludePositiveOnly is behaviour-neutral: Java doesn't bind parameter names, so only parameter declarations, call-through arguments and comments change. I also rewrite the comment so it describes the flag instead of a digital-series case. I'll apply the same name in every override and in the interface doc so the chain reads consistently. Existing range tests should keep passing unchanged. A useful extra test checks that a window with negative Y values returns a positive-only range when the flag is true.